The three list-opening methods in MenuScreen (openList, openFriendList, openMemberList) take their options as parameters named s1 through s5. A reader cannot tell which boolean does what without tracing into FriendListPanel.setOptions, and callers can easily pass the flags in the wrong order. The parameters should carry descriptive names that state their meaning. Behaviour must stay exactly the same.

Each of the three methods forwards s1–s5 unchanged to fs.setOptions. It then sets a category: null for openList and openMemberList, "friend" for openFriendList. Finally it calls setListHandler(fs). The names give no hint of meaning. I plan to name them after what setOptions does with each one: whether to include the current user, groups, friends and follows, with the final Vector acting as a filter. Before settling on these names I still need to check the body of setOptions, so that each name matches how that position is really used and I don't write a misleading label into the signature.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers need no change. The order, types, category strings and setListHandler call all stay the same. Where setOptions's own parameters are equally opaque, I'll rename them the same way so the two signatures read alike. No new test is needed for behaviour. The existing callers should still compile, and opening each list should still show the same entries as before.